In the contacts drawer's tree view, groups vanish after a group change. When a contact group is added, renamed or deleted, the drawer's tree is built again and the group rows under it stop showing until the user expands the parent by hand. The drawer should keep showing the groups after any group change, so users don't lose sight of them.

When a GROUP_CHANGED event goes out on the event bus, the drawer rebuilds its tree. In the InMemoryTreeStateManager, addAfterChild-style insertion creates each Node with its parent and level but leaves it collapsed. So after a rebuild, every parent node comes back collapsed and its children, the group rows such as "Family", are hidden from the ListView. On first start the groups show, which is why it only appears after a change. I could record the expansion state before the rebuild and put it back afterwards in the drawer. Simpler and more uniform is for the state manager to mark a new node as expanded when it is created, so a freshly built tree shows its children until the user collapses something. I'll check that nothing depends on new nodes starting collapsed.

The test in MainScreenTest adds a contact in a "Family" group and starts main with DrawerMenuType.TREE. It waits until "Family" appears in drawer_container, then posts ContactsUpdateEvent.GROUP_CHANGED through EventBusProvider and settles. It then asserts that the row is still present.